ZoomLayout treats every configuration change as a screen rotation. Changes that don't rotate the screen, such as a locale, font scale or keyboard change, still make it recalculate its layout as if the orientation had flipped. Scaling and sizing then come out wrong, and the view stays in a rotating state afterward. Only a real portrait/landscape change should be handled as a rotation.

Right now `onConfigurationChanged` sets `mOrientationWillChange = true` unconditionally, then calls `resetScale()` and `reCalculateOriginSize()`. Any configuration change that reaches the view is taken as a rotation, including ones where `newConfig.orientation` is unchanged. The flag is also never cleared here. Whether other code clears it later still needs a look, but from this method it stays true after the recalculation, so later code that checks it probably keeps acting as though a rotation is pending. `mOrientationPortrait` only records the orientation at construction, so I can't compare against it after two rotations.

I'll keep a field for the orientation the layout currently uses. It is initialised in the constructor from the resources configuration. On each change, the flag becomes true only when the new orientation differs from that field, and then I store the new value. Orientation is an int, so a direct comparison covers landscape, portrait and undefined alike. After the recalculation I reset the flag to false so it is scoped to this call. I'm keeping `resetScale()` and `reCalculateOriginSize()` unconditional because those methods presumably read the flag themselves. Tests should cover three cases. A non-orientation config change must leave the flag false during recalculation. A real rotation must set it true. After either, the flag must be false again.